The view binding classes in the tour module, and in the match, profile and auto_biathlon modules, do not compile. They import and use `R$id` and `R$layout`, which are not usable names in Java source. Every layout and view id lookup in these bindings fails to resolve, so the modules cannot be built. I want the bindings to refer to each module's generated resource ids in the normal way, so they compile and keep inflating and binding their layouts exactly as they do now.

`ItemTourPushBinding` inflates `item_tour_push` through `R$layout` and with `attachToParent` set to false, then adds the root to the parent by hand. `bind` walks the required views `description`, `descriptionBarrier`, `icon`, `switch1` and `title`. Before each lookup it stores the resource id in the local `int id`, and it breaks out of `missingId` at the first view that is missing. The ids come from `R$id`. A dollar-sign name like this is not how Java source refers to a nested class. The compiler looks for a top-level type with that literal name, finds none, and so nothing resolves.

The fix is to import the module's `R` and write `R.layout.item_tour_push` and `R.id.*`. I could import the nested class `R.id` directly instead. That would clash here, because `bind` already has a local variable named `id`, and in `id = id.description` the variable obscures the type. Qualifying through `R` avoids that. Defining real top-level `R$id` and `R$layout` classes would also compile, but it would leave a second, hand-kept copy of the ids alongside the real resource class. I won't do that.

Behaviour must not change. The inflate-then-attach order stays, the lookup order stays, and a missing view, including the barrier the binding drops, still ends the block with that view's id. The same replacement is needed in the header binding and in the bindings of the other modules, each using its own module's `R`. I still need to confirm that the `R` class declares every referenced layout and id. A test should inflate `item_tour_push` and check that `bind` returns views with the expected ids. It should also check that a layout without `descriptionBarrier` still makes `bind` fail.